When a user taps a vendor push notification that carries a page URL, the app opens but not at that page. The URL is passed in a way the launch screen ignores. Tapping the notification should bring the user straight to the linked page.

Today PushUserProvider builds the launch intent and always attaches the message under EXTRA_MESSAGE. When msg.url is not empty, it also puts the URL in a plain "url" extra, then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. LaunchActivity does not read a "url" extra. It opens the page named by the "url" query parameter of the intent's data URI. So the extra is never read and the click lands on the default screen. I could change LaunchActivity to read the extra as well, but the data-URI path is the one it already honours, probably for other deep links too. So I'll set the data to velrodor://home/main with the URL appended as the "url" query parameter. The parameter gets encoded, so a full https URL with its own query survives the round trip. When the URL is empty, no data is set and the launch stays as before.

The test builds TAFOppoPushActivity with a tafmessage extra that carries a url. It should pin down that the started activity is LaunchActivity, that getData().getQueryParameter("url") returns that exact URL, and that the click activity finishes. I also need android.net.Uri imported.